On the Class I screen, the bottom bar buttons (Back, Photo, NFC, Print, Save) should each show their full label on a single line. A label that wraps or gets clipped is hard to read. This needs a regression check so it does not come back.

The existing tests in ClassIManualTest open screens through AppHost and check database rows, such as the Photo column ending in ".jpg". Nothing checks how the bottom bar looks. Under Robolectric's default graphics mode, text measurement is not realistic, so a layout check there would probably pass no matter what the real rendering does. That is why I am running this test with GraphicsMode NATIVE. I open the screen through "btnClassI" and get each of btnBack, btnPhoto, btnNFC, btnPrint and btnSave with host.view. Each one is cast to Button.

For each button I assert two things. The text Layout must report exactly one line. The width of that line must be no more than the button's getWidth(). Wrapping alone would not catch a label clipped on one line, so I need both. The button name is the assertion message, so a failure says which button broke.

The layout fix itself, in the designer layout or the Class I code, is not part of this test file and still needs a look. I am adding the imports for Button and GraphicsMode.